The category detail screen can only turn expense transactions into its dated summary. Income categories need the same grouped-by-date view with daily totals. The summary mapping step should accept any transaction, expense or income, so that both category types render the same way.

MapToSummarySuspend is a suspend function type over List<ExpenseTransaction>. It hands the list to summaryMapper.group and maps each date group into a DateWithTransactionsUi. The SummaryMapper interface now takes List<Transaction>. CategoryDetailViewModel's transactions flow is typed as List<Transaction>, because one branch yields expenses and the other yields incomes from observeIncomesByCategory. With an expense-only signature, that flow can't be passed into this mapper. Widening the parameter and the function-type supertype to Transaction is the smallest fix. The grouping in GroupTransactionsForUserCurrencyUseCase already works on the base type: it groups by date and sorts by time, and calculateTotal picks amounts out through UserAmountHolder.

I'd rather widen this than keep an income-specific copy. The rest of the mapping probably only needs what toTransactionUi takes, and I still need to confirm that it accepts a general Transaction. The import of ExpenseTransaction changes to Transaction. A test should feed in a mixed or income-only list and check that the output is in descending date order with per-date totals.